The speed test screen's setup and result-handling code relies on bare numeric literals: a list orientation of 0 and a result code compared against 1. A reader cannot tell what these mean without checking the platform docs. I want these values expressed readably, with behaviour left exactly as it is.

Right now the fragment calls linearLayoutManager.setOrientation(0) for the horizontal results list. In onActivityResult it compares resultCode with 2 to start a test and with 1 in the showPerformance branch. The 0 means LinearLayoutManager.HORIZONTAL, and the 1 matches Activity.RESULT_FIRST_USER. I will use those framework constants. The values are the same, so orientation, branch order and the visibility check on refreshLayout all behave as before. I am leaving the 2 alone: it has no framework name, and inventing a constant for it is a separate job. If Activity is not already imported in this fragment, I need to add the import. I am doing the same kind of cleanup in the map fragment, where the SDK_INT check against 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

Since this is a pure readability change, a test only needs to confirm that nothing changed. The results list should still scroll horizontally. A result code of 1 should still skip the performance view when refreshLayout is hidden and the adapter holds more than one item. Any other non-2 code should still set showPerformance.